Registering by mobile captcha and logging in by mobile captcha finish in exactly the same way. Each saves the user auth, shows the login toast and tells the login observer, or on failure shows the error toast and reports code 100100 with the server's message. Today that handling is written out twice, once in each callback. The two copies can drift apart the next time someone fixes one path and forgets the other. I'd like both flows to share one piece of completion handling, so they stay consistent, with no change in what users or observers see.

In registerByMobileCaptcha's RegisterObserver.next and loginByMobileCaptcha's run.kit.platform.api.LoginObserver.next, the bodies are identical. Each gets the AndPlatform instance, its application context and its LoginObserver. If result.isOK() is false, it calls AndToast.showLoginErrorTip with result.getMessage(), calls observer.loginFailure(100100, message) when an observer exists, and returns. Otherwise it takes result.getUserAuth(), calls BasePlugin.saveUserAuth, shows AndToast.showLoginTip, and calls observer.loginSuccess(userAuth, false) when an observer is set. The only real difference between the two is the result type, RegisterResult versus LoginResult.

That type difference is why I plan a private static helper that takes plain values (the ok flag, the message and the UserAuth) and not a result object. I don't know for sure whether RegisterResult and LoginResult share a supertype that exposes isOK, getMessage and getUserAuth. That still needs a look, and taking the three values sidesteps the question without adding any interface. I make the helper static because neither callback body uses instance state, and saveUserAuth is already called statically. Each callback then becomes a one-line call with result.isOK(), result.getMessage() and result.getUserAuth().

One edge case moves. Before, getUserAuth() was called only on the success path. Now it is called up front even when the result is not OK. That is harmless as long as the getter just returns a field, possibly null, and does not throw on failure results. This is probably true, but it is worth checking. The failure path in the helper never touches userAuth. The ux parameter stays ignored in both callbacks, just as it is now. The error code 100100 and the false passed to loginSuccess stay as they are.

Nothing outside this file needs to change, since the helper is private. A test should show that for both registration and login, a non-OK result triggers the error toast and loginFailure(100100, message), and saves no auth. It should also show that an OK result saves the auth, shows the tip, and calls loginSuccess(userAuth, false), and that no exception occurs when no login observer is registered.